Our MVP view controllers marked for Hilt injection, including the terms-and-conditions screen and the K40 Wi-Fi reset info screen, depend on Hilt rewriting their superclass at build time. We want them to declare Hilt's entry-point base class explicitly, so injection keeps working without that rewrite.

Right now TermsAndConditionsViewController is annotated with @AndroidEntryPoint and directly extends BaseMvpViewController, parameterised with its view and presenter types. That only works if Hilt's Gradle transform swaps the superclass for the Hilt_ class behind the scenes. I want the source to state the real hierarchy, so I make the controller extend Hilt_TermsAndConditionsViewController with the same two type arguments. BaseMvpViewController then presumably sits one level up. I also drop its import, which is no longer used here.

This is not specific to one screen. K40WifiResetInfoViewController gets the same treatment, and every other @AndroidEntryPoint controller built on BaseMvpViewController probably needs it too. If one is missed, its injection depends on the rewrite again.

Two things still need a look. First, whether @AndroidEntryPoint has to name BaseMvpViewController as its value, since in this form Hilt has to know which base the Hilt_ class extends. Second, whether that Hilt_ class accepts the view and presenter type arguments as written.

A build, plus opening each screen and checking that its injected fields, such as the presenter, are populated, pins this down.